The date filter in the swap filter bottom sheet looks up its date-range field through the fragment's cached-view helper, `findCachedViewById`. That helper is being dropped across the project, so this lookup has to work without it. The field must still show either the chosen range or the "select date range" prompt.

Today `InitDateFilterCoroutine` fills the `ViewIds.date_range_selector` `TextInputLayout` in two branches. When a range is set, it writes the output of `formatDateRange(fromDate, toDate)`. Otherwise it writes `R.string.select_date_range`. Both branches get the layout through `owner.findCachedViewById`, and I want that cached-view helper gone. Other files are changing too, such as the PnL sheet's `LayoutChangeHandler`, which now aliases a shared listener. I'll use `owner.requireView().findViewById` with the same cast to `TextInputLayout`, so the behaviour stays the same. `requireView()` throws if the fragment has no view. The cached lookup probably just returned null in that case and then failed at the non-null cast, so running this only after the view exists still matters.

A test should check both cases. With dates set, the edit text shows the formatted range. With no dates, it shows the prompt string. Any other `findCachedViewById` callers still need a look.